After the rotate screen is recreated, for example on a configuration change or after process restoration, it opens on source index 0 at time 0. It should come back on the clip and playback time it was opened with, so the user does not lose their place.

Right now, in RotateFragment's setup, the keys "currentSourceIndex" and "currentLinkedTimeUs" are read from getArguments() only when savedInstanceBundle is null. On recreation the code reads from the saved-state bundle instead. Nothing I can see writes those keys into saved state, so getInt and getLong quietly return their defaults of 0. The rotate screen then binds to the first source at time zero. I'll still check onSaveInstanceState to confirm it doesn't write them.

Fragment arguments are kept across recreation anyway, so the simplest fix is to always read from getArguments() and drop the branch. I could save the two values in onSaveInstanceState and keep the branch, but that stores the same data twice for no gain. One catch: if the fragment is ever created without newInstance, getArguments() is null. A test should recreate the fragment after opening it with a nonzero index and time, and check that the same source and time come back.